In the Index tab, expanding a class opens its HTML page and never closes it, so file handles pile up. If a read fails, the error is thrown away and the class keeps a partial member list. Expanding should close the page after reading it, report read errors, and let a later expand read the page again from the start.

In IndexPanel the expand handler builds a BufferedReader over a FileReader on entry.getFullPath(). It walks the page with a small state machine and fills the entry's members. Nothing closes the reader, so each expand leaves a descriptor open. The catch for IOException is empty, so a failure is silent. Members already added before the failure stay on the cached ApiClassEntry, so a retry would add to a half-filled list. I'll switch to try-with-resources so the reader closes on every exit, including an exception part way through. I prefer that over a finally with a null check and a nested close. I'll also clear entry.getMembers() before reading so each expand rebuilds the list from nothing. In the catch I'll call ErrorReporter.printError and import it.

PackageBrowser reads package-frame.html and class pages the same way, so its readers get the same treatment. Its class-page expand probably already clears members the same way, which keeps both code paths consistent. The test should expand a class in the Index tab and then look through /proc/self/fd. No open descriptor should point at the class page, Strings.html. It should also confirm the member count after the expand.